The generated post item binding class does not fit the public data binding library API. It calls base class helpers under short, unclear names that the library does not expose, and it does not provide all the abstract methods the library expects. Its handler setter also takes a broad listener type and casts it, when the class only works with a FeedClickHandler. I want the class to compile against the standard ViewDataBinding API, to accept each of its three variables (item, handler, index) through the library's generic variable path, and to behave exactly as it does now when it binds views.

Right now PostItemBinding extends PostItemBindingBase and reaches into ViewDataBinding through one-letter methods: i(view, 29, sViewsWithIds) builds the bindings array, m(view) tags the root, j() schedules a rebind, c() notifies observers, d() and g() are the overrides that run the bindings and report whether any are pending, k and l unbox values, and f(items) pulls the first feed item. These names are not part of the library's public surface, so the class cannot build against it. The same pattern shows up in FeedVideoPostBinding, CovidItemBinding and PostItemBindingImpl, and all of them need the same treatment.

The fix is a one-to-one rename onto the real API. I'll use mapBindings(dataBindingComponent, view, 29, null, sViewsWithIds), which keeps the slot count of 29 that the comment ties to the highest index read (28). The rest map to setRootTag, requestRebind, notifyChange, executeBindings and hasPendingBindings. Both unboxing helpers become safeUnbox. That covers the Integer index, where a null gives 0, and the Boolean followingPublisher and video flags, where a null gives false. The single-argument f(items) becomes getFromList(items, 0). Passing index 0 explicitly keeps the "first item" meaning that the following code relies on. I'm not going to rewrite the bind logic or the dirty-flag layout. The old method bodies are already correct, and only the names they call are wrong.

For setHandler, the current version overrides a method that takes a FeedListener and then casts it to FeedClickHandler. That cast fails at runtime for any other FeedListener, and the class cannot use anything but a FeedClickHandler anyway. I'll make the parameter type FeedClickHandler, drop @Override and remove the FeedListener import. That assumes PostItemBindingBase does not declare an abstract setHandler(FeedListener). I still need to look at the base class, because if it does declare one, it has to change as well or this class will not compile. The cast inside the method becomes redundant, but it does no harm.

The library also expects invalidateAll, setVariable and onFieldChange. invalidateAll resets mDirtyFlags to 16L and requests a rebind, matching what the constructor already does, so a forced full rebind is the same as the first one. setVariable routes BR.item to setItem as a Card, BR.handler to setHandler as a FeedClickHandler and BR.index to setIndex as an Integer. It returns false for any other id so that the library can try another binding. onFieldChange returns false because this class registers no observable fields. An edge case is a wrong object type passed to setVariable: the cast throws ClassCastException. That is how the library's generated code behaves too, so I'm leaving it as is.

Each setter still sets its own dirty bit and then notifies and requests a rebind, so the order stays as it is now. The constructor still clears the view tags, sets the root tag, creates the click listeners with their ids and marks the state dirty. The listener ids have to keep matching the cases in handleClick, and none of those ids change here.

Tests should check the following. After construction, hasPendingBindings is true. After executeBindings with a null item, everything binds without a crash and the unboxed values fall back to 0 and false. setVariable returns true for each of the three BR ids, sets the matching dirty bit, and returns false for an unknown id. invalidateAll leaves the class pending again. With a Card that has a list of items, the views bind from the first entry.